Once the QR code view has been detached from its window, refreshing it does nothing, even if the view is attached again, for example in a recycled or re-added layout. The QR image should load again after reattachment. Only work still running at detach time should be abandoned.

Today `QRCodeView` holds a scope built from `Dispatchers.IO` plus a `SupervisorJob`, and `onDetachedFromWindow` calls `scope.cancel()`. That cancels the `SupervisorJob` itself. A cancelled job never becomes active again, so every later `launch` on this scope ends at once without running. Refreshes after a detach and reattach quietly do nothing. The KDoc on `scope` even states this behaviour.

I want detach to stop only the work in flight, so I'll call `scope.coroutineContext.cancelChildren()` and swap the `cancel` import for `cancelChildren`. I could instead rebuild the scope on attach, but the scope is a `val`. Cancelling only the children keeps the field as it is and still ends pending loads. The KDoc needs rewording to match. `LogoView` has the same pattern and needs the same fix. A test should detach the view, reattach it, refresh, and check that the QR image loads. It should also check that a load in flight at detach time is cancelled.